The comments in the round DAO describe the transaction bracket with letters: c(), h(), w(), b() and f(). The code they sit beside calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and release(). A reader has to guess which letter means which call, so the comments that explain when a transaction is committed or closed are hard to trust and easy to misread. The comments should name the real methods. The ordering guarantees they describe should stay exactly as they are, and the same wording should hold across the other DAO and sync-manager classes.

Every query method in this DAO follows the same pattern. It may call assertNotSuspendingTransaction(), then calls beginTransaction() before the try, runs the nested loaders inside it, calls setTransactionSuccessful() just before returning, and calls endTransaction() in the outer finally. The Rx variants (the Maybe.fromCallable and RxRoom.createFlowable callables) do the same inside each call(), and they leave _statement.release() to finalize() so the statement can be reused. insertEverythingInDatabase wraps the superclass insert in the same begin/success/end bracket. The comments describe all of this correctly, but they call the methods c(), h(), w(), b() and f(), and those names appear nowhere in the code.

That mismatch is the problem. A comment such as "b() and c() run before the try, so if either throws, h() is not called" states a useful invariant. It is only useful, though, if the reader can map each letter to the right call, and nothing in the file says where the letters come from. The mapping can be worked out from position: b() sits next to assertNotSuspendingTransaction(), c() next to beginTransaction(), w() next to setTransactionSuccessful(), h() next to endTransaction() in the finally, and f() next to release(). Making every reader repeat that exercise is the cost I want to remove.

The fix is to rewrite each comment with the real method name and change no code at all. I considered adding one legend near the top of the class that maps letters to methods. That would leave every later comment still indirect, and it would not help the other classes that use the same letters. The sync managers and the other DAOs (PlayerSyncDaoImpl2, RoundSyncStateDaoImpl, ClubSyncStateDao, RoundSyncDaoImpl, RoomHoleNoteSyncManager) repeat the same shorthand, so they get the same treatment in the same pass and the vocabulary stays consistent everywhere.

I have to keep every claim intact while renaming. The ordering facts must survive word for word in meaning. The assert and beginTransaction() come before the try, so endTransaction() is not reached if they throw. setTransactionSuccessful() is reached only after the whole result is built. The cursor closes before release() on the statement, and both happen before endTransaction() in the outer finally. release() is deferred to finalize() in the callables. The insert override is one case with no assert before beginTransaction(), and its comment should keep saying only that beginTransaction() precedes the try.

The longer names push several comments past the line width, so I will rewrap them rather than let them run on. The Javadoc on getCompleteRounds and on insertEverythingInDatabase needs the same care, because it describes the bracket over several sentences. I should also check that no comment elsewhere in this file still uses a bare letter after the pass.

Because only comments change, behaviour cannot move and the build should be unaffected. Existing tests on the DAO should still pass unchanged. If any test covers the bracket, the useful thing for it to pin down is the behaviour these comments promise: when a loader throws partway through building the result, the transaction is ended without being marked successful, and the exception reaches the caller.